The wallpaper misbehaves in three ways. With a fixed texture mode chosen, a shape-change request can hang the draw loop, because there is nothing to pick and the reroll never finishes. In the "all textures" mode, the random pick sometimes lands one past the end of the texture table, so only the base layer shows for that cycle. The zoom floor is computed as height divided by the zoom factor, giving a value far above the screen height. Requests should work in every mode, random picks should always show a real texture, and the floor should sit below the height.

When `change` is set, the frame code calls `nextShape()` and `nextShape2()`. Each one assigns its chooser only for textureMode 0, -1 or -2, then recurses while `chooser1 == chooser2`. In a fixed mode (textureMode 1 or above) neither branch runs. Both choosers can still be 0, so the equality never breaks and the recursion does not end. Fixed modes draw the texture numbered by textureMode itself and ignore the choosers. So I will skip the reroll when textureMode is not below 1 and still clear `change`. That is simpler than seeding the choosers with different dummy values, which would only hide the problem. Mode 0 draws `1 + (int)(Math.random()*34)`, which gives 1..34, but the paint switch maps only choosers 1..33. A 34 falls through and draws only the base layer. Changing the multiplier to 33 in both pickers makes every value land on a case.

The zoom setup computes `limit = (int)(height/zoomfactor)`. With zoomfactor 0.03 and height 1920, that is 64000. XD is meant to fall from MAX, which is the height, down to `limit`, so a floor far above the start makes no sense. Multiplying gives 57 for the same height, which is a sensible floor. I still need to check how the code around XD compares against `limit`, to be sure the direction of that comparison holds once the value drops below MAX.

Some comments need updating with the code. The comment on the pickers should give 1..33 for mode 0 and state that every range sits inside its paint table. The note in paint about chooser values that have no case should go, since none remain. Tests should repeat the change request many times in modes -2, -1 and 0 and assert three things: the choosers differ, each stays within 1..17, 1..8 and 1..33 respectively, and a frame still draws the base texture plus one texture from the active table. A fixed mode with a pending change should finish the frame and leave `change` cleared.